Swiping a notification away in the inbox dropdown does not work reliably. The swipe boxes behave as if their anchors keep moving, so a left swipe on a row does not dismiss it. Swipe-to-dismiss in the inbox should remove the notification as intended.

DropdownMenuContent puts the caller's modifier on the inner column, not on the animated card. That column currently gets width(IntrinsicSize.Max) before verticalScroll. An intrinsic width query measures every child, including the notifications' swipe boxes, at widths that differ from the width they are finally laid out at. The swipe anchors depend on the measured width, so they are recomputed on every frame. The swipe then never settles on the dismiss anchor.

I'll drop the intrinsic width and let the width come from the caller, who already passes full width. Then the swipe boxes are measured once, at their real width. The IntrinsicSize import goes away too, and I'll update the comment to say why the width must not be intrinsic. Other callers of this dropdown may have relied on the content-sized width, so their layout probably needs a look. A Robolectric test should open the inbox and swipe a row from its center leftward. It should then check that the row disappears from the UI and from the stored notifications.